The work-list screen's data-binding base class is named RefreshListBinding, a generic name that doesn't match its layout. Other bindings follow the frag_* naming, so this one should be renamed to match. All users should move with it: the fragment, its generated impl, and the observers.

Right now the abstract binding for the work-list screen is called RefreshListBinding. FragWorkListBindingImpl extends it. WorkListFragment declares it as the binding type parameter of ViewBindingFragment. The observers (LocationDeniedAction, LocationGrantedAction, WorkListDataObserver, WorkListObserver) each cast workListFragment.binding to it before reaching headerLayout, stateView or refreshLayout. The impl already carries the FragWorkList name, so the base class name is the odd one out.

I'm renaming the base class itself, not adding a new type beside it. A second class would leave two names for one layout. I'm updating every cast and import in the same pass. One case is easy to miss: in the impl's click dispatch, case 3 casts mHandler.fragment.binding to hide headerLayout, so that cast has to change too. Fields and constructor parameters stay the same, so behaviour shouldn't change. The build compiling cleanly is the real check. Beyond that, I still need to search for any remaining references to the old name elsewhere in the project.